Opening the slideshow dialog from the media adapter builds and commits a fragment transaction by hand, using project-specific registry and transaction-record types. Showing a dialog fragment should go through the standard path, so the dialog attaches with the usual lifecycle and the adapter no longer depends on those internal types.

Today the adapter takes the host's getSupportFragmentManager() result as a FragmentRegistry and wraps it in a FragmentTransactionRecord. It sets reorderingAllowed, adds slideshowFragment with tag "e" through addOperation(0, slideshowFragment, "e", 1), and calls commit(false, true). That duplicates what a dialog fragment's own show method does, but bypasses whatever bookkeeping show performs. It also ties this class to internal types with unclear meaning, such as the numeric op code and the two boolean commit flags. Since slideshowFragment already has showsDialog, cancelable and dismissListener set, it is a dialog fragment, so I will call slideshowFragment.show(fragmentRegistry, "e") and keep the same tag.

The local variable becomes androidx's FragmentManager, and the two app.fragment imports go away. The cast to HostActivity stays, because the manager still comes from the host. I keep the variable name to limit churn. I still need to check that the intended flags are preserved. show commits normally, and it is unclear what the old commit flags chose, possibly allowing state loss, so calling this after onSaveInstanceState could now throw. A test should open the slideshow from the adapter and assert that a fragment tagged "e" is present and showing as a dialog.